Several view-model methods name their parameter `activity` even when it is a FragmentManager or a Fragment. In BaoPinListVModel, `GetDatas` says this in its own doc comment, yet the name still says activity. This misleads anyone reading or calling these methods. The parameters should be named for what they actually hold, with no change in behaviour.

In `GetDatas`, the parameter is typed FragmentManager, and the doc comment says it is the manager PPagerAdapter uses to host the pages. It is called `activity`, though, and is passed unchanged into `setViewPageTab` inside the request callback. The same mismatch shows up in FriendsDrillAreaVModel. There, `setViewPageTab` takes a Fragment named `activity` and calls `getChildFragmentManager()` on it. The name suggests an Activity, which is the wrong mental model when the real point is to get a child manager from the fragment or to use the given manager.

I am only renaming: `fragmentManager` here and `fragment` in the other view model. I update every reference inside each method, including the one captured in the anonymous callback. Callers pass arguments by position, so they do not change. No test is needed beyond a compile, since behaviour is identical. I still need to check the other view models for similarly misnamed parameters so the naming ends up consistent.